Several Robolectric test classes each carry their own private copies of the same small helpers: looper-driven waiting, finding the resumed fragment of a type, and collecting views by id. The copies are identical and drift-prone. We want one shared home for these test utilities, so every test uses the same behaviour and new tests need not paste them again.

BabyActivityTest defines a private waitFor that idles the main looper for 50 ms per try, sleeps 20 ms of real time so background work can finish, and gives up with "timed out" after 400 tries. It also defines a private FragmentManager.find that returns the first fragment of the reified type that is resumed. CartoonFaceCaptureActivityTest holds the same two helpers word for word. It also has a recursive views(v, id) that several other tests (home, quiz result, mellarex, mine/mytest) copy as well. I am moving all three into top-level functions in an app.testing package. I am not using a base test class, because these tests already differ in setup and runners, and top-level imports fit all of them.

In this file I import app.testing.find and app.testing.waitFor and delete the private copies. The imports only they used go too: Looper, Fragment, FragmentManager and Duration. View and shadowOf probably stay, because the rest of the test still uses them. find must stay inline and reified at top level so the type check still works. The behaviour has to stay identical, including the 50 ms step, the 20 ms sleep and the 400-try limit, so timing-sensitive tests don't change. The existing tests passing unchanged is the check. No new test is needed.